The beginner guide pager needs to show each page's content and label its buttons properly. Every page should show its emoji icon, a centred title and subtitle, and its list of icon-labelled tips, centred vertically with comfortable side margins. The skip button needs a muted "Skip" label. The forward button should read "Next" on every page except the last, where it reads "Done". That way a new user knows when finishing the guide will take them into the app. All text should come from the app's string resources and design-system type styles, so it stays localised and consistent.

The screen already has a HorizontalPager driven by rememberPagerState, a coroutine scope for moving between pages, a TextButton and TermioButton for the controls, and a GlassBackground. What it lacks is the content itself. It needs a renderer for one guide page, the skip label and the forward label. The file does not yet import Text or stringResource at all. So the screen probably calls helpers for these pieces that still have to be written. I'll add them as private composables next to BeginnerGuideScreen rather than inlining them in the pager lambda, which keeps that lambda short.

The page renderer takes a GuidePage value and lays it out in a Column that fills the page, with horizontal padding of TermioSpacing.xl. It uses spacedBy(TermioSpacing.md) with CenterVertically, so short pages sit in the middle. The icon is a plain Text at 56.sp, since the icons are probably emoji strings. The title uses TermioType.headingMd in fgPrimary and the subtitle uses TermioType.body in fgSecondary, both centre-aligned. The bullets go in a nested Column spaced by TermioSpacing.sm, and each bullet is a Row of icon and text spaced by TermioSpacing.md. I destructure each bullet as (icon, text), so the bullet type has to support that, probably a Pair or a data class; I need to check that. The renderer shares its name with the GuidePage type it takes. Kotlin resolves the parameter type to the class, but I'll keep an eye on readability.

For the labels, skip uses R.string.onboarding_skip in fgSecondary so it reads as secondary to the main button. The forward label takes the PagerState and picks R.string.pane_next while currentPage < pageCount - 1, and R.string.action_done otherwise. Reading it from the pager state means it recomposes as the user swipes, not only when they tap. With a single page, the condition is false at once, so it reads "Done" straight away, which is right. I need to confirm that those three string resources exist in every locale, and that TermioType exposes headingMd and body.

A test should swipe or tap through the guide. It should assert that the forward button shows the "Next" string on every page before the last and the "Done" string on the final page. It should also check that the skip label is visible, and that each page's title and subtitle appear when that page is current.